In trans_table_expression_0_2_lifted0, the variable named `correlation` holds a subterm index, while the subterm it points to is called `corr`. This is confusing to read. The index and the correlation term should have names that say which is which. Behaviour must not change.

The strategy picks an index from the constructor. Vertex and RowsPerMatchVariable give 2, Edge gives 5, and anything else gives -1, in which case it returns null. It then reads the subterm at that index and checks that it is a None application. The int is called `correlation` and the term is called `corr`, so the name that sounds like the term is actually the position. I want to rename the int to `correlationIndex` and the term to `correlation`. That is clearer than keeping `corr` and only renaming the int, because then the abbreviation stays. Other strategies are getting the same treatment, for example `f` becoming `kids` and `in` becoming `definitions`.

The change only touches names. The comparisons, the -1 sentinel, the indices 2 and 5, and the None check all stay the same. The code after this, which calls to_var$Def_0_0 when the constructor is not RowsPerMatchVariable, is untouched. A test should confirm three things. A vertex or edge with None at its correlation position still gets translated. A non-None correlation still yields null. An unrelated constructor still yields null.